The Robolectric tests each repeat the same "fresh process" setup by hand, and they do not agree on it. Some null only AppSettings, others also ImageDatabase, and only ScanTest clears WorkManager and the startup initializer. State from one test can leak into the next. Every test should begin from one consistent new-process state.

Right now BrowseTest's @Before nulls AppSettings.instance and ImageDatabase.instance itself, then calls Host.startProviders. That helper only resets the ProcessLifecycleOwner counters and creates the start-up providers. ScanTest goes further and also clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance. SettingsTest and PinFlowTest reset only AppSettings. The suite therefore has no single meaning of "fresh process", and a test that skips a reset can pick up singletons left by an earlier test's application, probably including a stale WorkManager.

I'll fold all of these resets into the Host helper and rename it startProcess, because it now models a whole process start and not just providers. Each test then calls that one method. The call need not come after the media files and grantStorage: AdsTest makes it in its @Before, before either. AdsTest now resets in its @Before, so the lifecycle that the process starts may leave an app-open load behind. That test has to clear manager.loadCallback. A test should confirm that BrowseTest still sorts and lists correctly on this shared setup.